In AuthenticationActivity, the flag that records whether ID-card OCR has succeeded is spelled `hasOrc` instead of `hasOcr`. It sits beside methods such as `submitOcrSuccess`. The camera helper also uses a terse local named `_f` for the capture file. These names make the authentication flow harder to read and search. Rename both so the code says what it means, with no change to behaviour.

The activity keeps a private boolean, currently `hasOrc`. It starts false, is reset to false in `takeSuccess` whenever a new photo arrives, and is set to true in `submitOcrSuccess` before the recognised name and ID number are filled in. The authentication button handler checks it first and shows the `authentication_toast_tv` toast if it is false. The name is a transposition of "OCR". That is misleading next to `submitOcrSuccess` and `OcrBean`, and anyone grepping for "ocr" misses it. Separately, the capture branch builds a `Uri` under `/temp/` on external storage, wraps its path in a `File` called `_f`, and creates the parent directory if it does not exist. I want to rename it to `photoFile` to state its purpose.

This is a pure rename, so the declaration and every read and write have to change together: the field, the reset in `takeSuccess`, the check in the click handler, and the assignment in `submitOcrSuccess`. The local is confined to that one block. The field is private, so nothing outside the class can reference it. I still want a quick search of the project to confirm no other file mentions `hasOrc`. I'm not touching the logic, including the `mkdirs` call whose result is ignored, to keep this review trivial. A test would only need to confirm the existing behaviour still holds: the toast appears before OCR succeeds, and a new photo clears the flag.